The local-service path in DashboardApi builds its connection specs from `okhttp3.l` and its members `h` and `f`. These names are unclear and do not say which specs are meant. The same pattern appears in several other modules. I want the readable OkHttp connection-spec names used instead, so the localhost configuration is clear and keeps compiling against the public OkHttp API.

Today, when `baseUrl` contains "localhost", the factory in DashboardApi calls `BannerRightImageUtils.createLocalService` with `arrayOf(l.h, l.f)`, taken from `okhttp3.l`. Every other URL goes through `factory.createService`. `l`, `h` and `f` name nothing a reader can recognise. They also are probably not stable members of OkHttp's public API, so the code depends on an unclear type.

The intent is a modern TLS spec plus plain cleartext for local endpoints, so I'll import `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in that order. The branch condition, the factory and the cast to DashboardApi stay as they are. The same `okhttp3.l` usage needs replacing in the other modules too, including the ones written with the fully qualified `okhttp3.l.h`. I should search the project for any remaining references. A test should build the API with a localhost base URL and check that the array passed to the local-service helper holds exactly MODERN_TLS then CLEARTEXT. It should also check that a non-localhost URL still goes through `createService`.